On the "my customers" list, scrolling to the bottom can fire the "load more" action several times before the first page request comes back. Each call advances the page counter, so pages get skipped or duplicated. Also, after a search resets to the first page, paging can stay stuck "no more" from an earlier query. Load-more should send one request at a time and start fresh after each new search.

Right now loadMore only checks isMore. It then shows the list footer's loading indicator, advances curPage, and sends requestFullMarketMyClientsQuery. Nothing tracks whether a request is already in flight. Repeated scroll-to-bottom events fire loadMore again, and each call bumps curPage, so pages are skipped or fetched out of order. Separately, the search path resets curPage to 1 but leaves isMore alone. If an earlier result set ran out, a new search probably can't page past its first screen. So I reset isMore to true there alongside curPage.

For the guard I add a loading flag. loadMore returns early while it is set. The flag is set only after the request call returns without throwing. Setting it before would leave it stuck whenever an UnsupportedEncodingException or JSONException path skips sending. handleMsg already has a tail that runs for every message, failures and codes without a case included, and calls refreshcomplete. Clearing the flag there means any response, good or bad, re-enables loading. I'd rather use this flag than a check on the dialog or the footer state, because those are UI concerns and may not line up with the request's life. A test should show that two quick loadMore calls produce one request and advance curPage once. It should also check that loadMore works again after a failure message, and that a new search after an exhausted list allows paging again.